The field and constructor parameter names in ExtractorLooper don't match what the objects do. The ModuleStateProvider is called retryPolicy, yet the loop only uses it to verify each slice. The SessionCoordinator is called clock, yet it completes packs. The PackRetryProvider is called scheduler, yet it commits sessions. The Bundle3 is called config, yet it supplies pending sessions and records failures. Anyone reading the extraction loop is misled about what each step does. The names should describe each collaborator's actual role, with no change in behaviour.

In run, ExtractorLooper goes through config.pendingSessions(). For each session it loops over details.files. Each slice is transferred through notifier, verified through retryPolicy.verifySlice, and extracted through listener. After the slices it calls scheduler.commit(session) and clock.completePack(session). On an IOException or RuntimeException it logs the error, calls config.fail(sessionId) and reports the error. Four of these names have nothing to do with their use. Nothing here retries, nothing keeps time, nothing schedules, and the "config" object is really the session source and failure sink. Names like that send a reader hunting for retry or timing logic that doesn't exist.

I'll rename each field and the matching constructor parameter after what the class uses it for: sliceVerifier, packCompleter, packCommitter and sessionSource. I could instead rename the types ModuleStateProvider, SessionCoordinator, PackRetryProvider and Bundle3, but those are probably used elsewhere, and their fitness there still needs a look. Renaming inside this class keeps the change contained. I'll keep the parameter order and types so positional constructor calls still compile and wire the same objects. The fields are public final, though, so any outside code that reads extractorLooper.retryPolicy, clock, scheduler or config by name would break. I need to search the project for such accesses before finishing. Reflective or serialized access by field name would also deserve a check.

Behaviour must stay identical. The per-slice order stays transfer, verify, extract. Commit still runs before completePack, and fail still runs before reportError inside the catch. A test can run the looper with mocks over a session containing two slices and check the exact call order on each collaborator. A second test can make verification throw and check that fail and error reporting happen for that session id while later sessions are still processed.